The tech support screen can keep spinning forever. If loading the car's tech support data fails, for example because the car has no manufacturer or kind id, the progress indicator never goes away. The spinner should be dismissed on every outcome, success or failure.

Right now the chain in TechSupportPresenter takes the first car, calls observeTechSupport with the manufacturer and kind ids forced non-null, pairs the result with the view and subscribes. On success it calls showData and then hideProgress. On error it only prints the stack trace, so a null id or any other failure leaves the progress indicator up for good. The success path has a second weakness. showData gets its input from it.second.get().toTechSupport(), which can probably throw if the optional is empty or the mapping fails. In that case hideProgress is never reached either.

My fix is to make the error callback call view.hideProgress() and to call hideProgress first in the success callback, before showData. I keep the change to these two callbacks and leave the null-id handling as it is. I also update the comment so it states that the error path now hides the progress indicator. One thing to check is that view is non-null when the error callback runs, because that callback does not go through the paired view. A test should cover a car with a null carKindId and confirm hideProgress is called and showData is not.